Tapping play or download on the detail, test, conversation and word-play screens should fetch or prepare the audio for the current URL or word without the background task failing. Right now the parameter handoff to these tasks is fragile, and the new Robolectric tests need them to run reliably.

Every screen starts its audio tasks the same way. `AudioDownloadTask2`, `AudioPrepareTask2`, `TestAudioDownloadTask`, `ConversationAudioDownloader`, `WordPlayAudioDownloader` and the loaders each get `execute(audioUrl)` or `execute(currentWord)` and rely on Java varargs to build the array. The compiler builds that array from the static type at the call site. If a task class, or a field such as `loadTask`, is declared raw or with a loose generic, the array is probably created as `Object[]`. The task's `doInBackground(String...)` bridge then fails its cast to `String[]`. In the tests, background work runs inline through `ShadowPausedAsyncTask.overrideExecutor`, so such a failure would surface directly.

I will pass `new String[]{...}` at every call site in all four activities. That fixes the runtime array type no matter how each task or field is declared. I am not retyping each task's generics, because that touches more code and is harder to check everywhere. The declarations of `loadTask` and the task classes still need a look. A test should open each screen, trigger download and streaming against the local server, and assert that the cache file appears or that playback is enabled.